In the message center, tapping a group row in the list does nothing. A tap should open that group's messages, such as the interaction message list, so users can move from the group overview to its contents. A test should guard this.

Right now MessageCenterActivity hooks viewModel.messageCenterAdapter up to the recycler view and adds a divider, but it never registers a click listener, so rows do not react to taps. Each adapter item probably carries a link. The simplest fix is to set an item click listener on the adapter and pass getItem(position)?.link to GuruRouter.route. That lets the router decide which screen to open, so the activity does not hard-code a switch from group type to activity class. The link is nullable, so how the router handles a null or unknown link still needs a look.

The current test, messageCentreListsTheGroups, only waits until the adapter reports at least 3 items. To click a row, the rows have to be laid out, so the test should wait on list.childCount instead. Then it can click child 0 and assert that the next started activity is InteractionMessageListActivity. That check ties the test to the first group routing to the interaction list.